The emulator-driven game tests are timing-sensitive. Tests that sleep a fixed time and then check whether the game loop ticked or a screen changed can fail on a slow machine, and so can the startup wait. I want these tests to wait reliably for the state they expect instead of guessing with delays.

Right now the Emulator launch helper polls up to 200 times at 50 ms for `SK_MIDlet.instance.game` to become the current displayable, then reads `game`, `launchState` and `launchText`. The tests do their own waiting. In CardGameCanvasTest they sleep 400 ms after `showNotify` and then assert that `tickCount` went up. StoryTest has its own `waitFor` loop that polls 40 times. A fixed sleep either wastes time or is too short on a loaded host, and every copy of the loop has its own bound.

I'll double the launch bound to 400 iterations. I'll add one shared `await` that takes a `BooleanSupplier`, polls up to 100 times at 50 ms (about five seconds), and returns the condition's final value so callers can assert on it. That beats scattering more sleeps: a test returns as soon as the condition holds and still fails clearly when it never does.

The intro test should reach the game through `showGame` and check `current()` after that, rather than assuming the game is already shown. StoryTest's `waitFor` can delegate to `await`, and an extra `Emulator.round(0)` call and an extra assertion there can go.